The game creator screen's code is hard to read because of naming. The field holding the "this" photo view is called gamePhoto, which hides that it is the counterpart of thatPhoto and is wired to the creator_this_photo view. The many static accessors and hooks take the activity as a one-letter parameter `a`, and onPhotoSelected takes `p`. This makes the listener and callback plumbing tedious to follow and easy to misread. Please rename these to descriptive names without changing any behavior or any name that other classes call.

The creator activity keeps three photo views. One is bound to R.id.creator_this_photo and sits beside thatPhoto in its declaration, its binding in onCreate and resetPhotos. resetPhotos shows and hides it together with thatPhoto, and onFirstPhotoSaved puts the "this" photo model into it. Yet the field is named gamePhoto. Reading resetPhotos or onFirstPhotoSaved, you have to stop and work out that gamePhoto means the "this" slot. The name probably comes from an earlier layout with a single game image. Now that the field is paired with thatPhoto and thisPhotoModel, I want it called thisPhoto so the this/that pairing shows up in the code.

The second problem is all the static helpers at the bottom of the class. Listeners, tasks and callbacks call them with the activity instance, and each one names that parameter `a`. Some of them, like onFirstPhotoSaved and onGameCreated, chain several field accesses and calls through `a`. Those lines read as a jumble of single letters. Renaming `a` to `activity` across the board makes every access obviously an activity field. It also matches the descriptive style used elsewhere, such as `photo` in setUploadedPhoto. For the same reason, onPhotoSelected's `p` becomes `photo`.

I could go further and turn these static hooks into instance methods, or move the listeners into inner classes. That would change the API that other classes depend on, and the goal here is readability only. Parameter names are invisible to callers in Java, and the field is private, so both renames stay inside this file.

The one name I deliberately leave alone is the public static getGamePhoto accessor. Renaming it to getThisPhoto would match the new field name. But it is public, and listeners such as GamePhotoImageLoadingListener or other collaborators probably call it, so renaming it means editing those files too. I keep the method name as it is and only change its body to return activity.thisPhoto. The external contract stays the same: it still returns the view bound to creator_this_photo. The listener class names like GamePhotoImageLoadingListener also stay. A later pass could rename the accessor and its callers together once I have checked every use site.

To be complete, I have to catch every use of the old field inside the class. That means the declaration, the findViewById binding in onCreate, the two lines in resetPhotos, the displayPhoto call in onFirstPhotoSaved and the getGamePhoto body. Any spot I miss will not compile, so the compiler checks that part. For the parameter renames the risk is more subtle. If a body keeps a stray `a` after its parameter is renamed, that is also a compile error, which is good. But I also need to make sure no method has a local or field that `activity` would shadow. Inside the anonymous SimpleImageLoadingListener in onPhotoSelected, the rename from `p` to `photo` must not collide with a name in the listener body. I still need to look at that body before renaming.

No test should see any difference in behavior. Existing tests of the creator flow should pass untouched: reset hiding and showing the right views, the first upload going to the this or rate view, the create button enabling when loadState is ANSWER_RATE_LOADED or ANSWER_THAT_LOADED, and the share options. One thing worth pinning down is that getGamePhoto still returns the view with id creator_this_photo after the rename. That guards against a mix-up between the this and that views during the edit.